When a recycled project card in the webinar detail list is bound to an item that has no description, it still shows the description text from the item it displayed before. The description area should be empty in that case, so users never see another project's text.

Today ProjectViewHolder's bind sets the title and footer on every call, but it writes descriptionView only when UIWebinarAboutProject.getDescription() is non-null. It then uses either the highlighted text from AppUtils.helper.buildHighlightedText or the plain description, depending on toAddSpannable. When the description is null, nothing touches the view. Because RecyclerView reuses holders, whatever text the previous item left stays visible. The existing comment even records this stale-text behaviour.

The smallest fix is an else branch that sets descriptionView to an empty string, guarded by the same null check on the view as the other writes. I prefer this to hiding the view, since changing visibility would mean every other bind has to restore it, and that is state I don't want to manage here. The non-null paths stay as they are, and the comment needs updating to describe the clearing. A test should bind an item with a description and then an item with a null description to the same holder, and assert that the text is empty afterwards.